Several test classes each carry their own copy of the same code for starting an external command: read its merged output, wait with a timeout, and check the exit code. The copies have drifted apart in timeouts, stdin handling, working folder and environment. When a command hangs, the process is left running. I want one shared way to run commands from tests so they behave the same everywhere.

In RPMOrFilesTest, exec builds a ProcessBuilder with stderr merged into stdout. It puts HOME, and PATH when given, into the environment. It reads the output in 4096-byte chunks, asserts that waitFor(120 seconds) returns true, then asserts the exit code with the output as the failure message. LauncherTest, UninstallerArchiveTest and ExampleInstallerTest have close copies of this, with timeouts of 60, 120 and 300 seconds. Only ExampleInstallerTest sets a working folder and feeds stdin. None of them kills the process on timeout. A hung command just fails an assertTrue with no message and keeps running.

I'll put one static exec in MainRunner. It already runs JVMs for tests. The method takes the command, a folder (null means the current one), NAME=value environment entries, the stdin text and the expected exit code. On timeout it destroys the process forcibly and fails naming command[0]. Passing the environment as NAME=value strings follows Runtime.exec's convention rather than taking a Map, so callers stay one-liners. The entries are added to the inherited environment, not replacing it, which matches what each copy did before. RPMOrFilesTest keeps its own trim. It now passes "" as input, so stdin closes at once, and it gets the shared 300-second limit instead of 120. A test of the helper should pin down that a wrong exit code fails with the output as the message, that environment entries reach the child, and that a hanging command is killed and reported.